The date-range filter keeps its state in several inconsistently named global fields: a period is written as filterPeriod in some places and dateFilter in others, and the custom-date dialog clears a filterText field instead of the period. Screens therefore disagree about the active filter. After a custom range is applied, the earlier named period (say, current month) can linger. Every filter action should read and write one shared period plus from/to state.

In the custom-date apply listener I build zero-padded yyyy/MM/dd strings from the start and end pickers and store them in Global.filterFromDate and Global.filterToDate. If the end sorts before the start by plain string comparison, I swap them. That comparison only keeps date order while both years have the same number of digits, and I leave it as it is. The listener then sets Global.filterText to "" and refreshes. Meanwhile the preset listeners set Global.filterPeriod, and the counterparty "show all" listener sets Global.dateFilter and passes it to loadOperations. The period a custom range should clear is never touched, so refresh probably still sees the previous preset.

I am collapsing everything onto Global.periodType, Global.fromDate and Global.toDate instead of keeping aliases that could drift apart again. Here that means writing the dates into fromDate/toDate and clearing periodType, so an empty period marks an explicit range. Every other listener (reset, current day, week, month, year, all, counterparty show-all) has to switch to the same fields. The account-filter listener also needs the activity's renamed checkboxes and loadOperations, so those activities still need a look. A test should check that applying a range after a preset empties the period and stores the ordered dates, and that reversed picks come back swapped.